The Caribbean flush jackpot test does not check the jackpot info screen before play starts. It also never checks that the dealing control does nothing until an ante is placed. The test should cover both, so a regression in the entry flow or the ante guard gets caught.

Today the test enters the Caribbean game, rigs the deck, and taps ante, deal and confirm in one chain before waiting for the call step. It assumes the table is ready for input right away. Nothing checks that the jackpot info view comes up and can be dismissed. Nothing checks that the game refuses to deal without an ante, so the order of the ante tap and the deal tap hides any such bug. I want the test to tap into the jackpot info screen and wait on SLOT_MAC_VIEW_INFO_JACKPOT. Then it taps out and waits on SLOT_MAC_STEP_INPUT_START before reading the money, bet and pool values, so those values are taken from a settled table.

Next, with the deck rigged, I tap the deal and confirm buttons with no ante and wait a few frames. I assert that g.step is still SLOT_MAC_STEP_INPUT_START. Only then do I tap the ante and repeat the confirm. The rest of the test should then run as before, through the call and the result.

The tap coordinates are taken as the current layout for the jackpot button and the close button, which probably needs a look. The deck is rigged before the failed deal. If a refused deal touched the card stack, the flush would break, so the later jackpot checks also guard against that.